Several fragments in the mailing-list app refer to library classes by their fully qualified names inline instead of importing them. Examples are the support AlertDialog and its Builder, the RxJava types, the support ActionMode and AppCompatActivity, the stepper's BlockingStep and the rewarded-video ad types. This makes the dialog and loading code noisy and hard to read, and it is inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these classes are referenced by their simple names through ordinary imports, with no change in behaviour. That makes the code easier to read and review.

In ShowListsFragment, every dialog spells out android.support.v7.app.AlertDialog in full. That covers the rename dialog's builder and the dialog it creates, the delete dialog's builder, the sort dialog's builder, and the cast of the clicked dialog before getListView is called to read the checked position. The file already imports other support classes such as Fragment, LinearLayoutManager and RecyclerView, so nothing prevents an import here. I plan to add a single import of android.support.v7.app.AlertDialog and shorten each use to AlertDialog.

The main thing to watch is a name clash. If android.app.AlertDialog were also imported, or some other AlertDialog were in scope, the short name would resolve to the wrong class or fail to compile. The import list shown has no android.app.AlertDialog, but I still need to check the full import block in each file before switching. The cast on the dialog in the sort handler matters most. It has to stay the support AlertDialog, because the dialog is built by the support builder, and a cast to the framework class would throw a ClassCastException at runtime.

The same cleanup applies to the sibling files. ShowListRowsFragment needs imports for the RxJava types, ActionMode, AppCompatActivity and the AlertDialog import. SelectFileFragment needs BlockingStep and AlertDialog. SettingsFragment needs the rewarded-video types and AlertDialog, and it also gains a PrettyTime import whose use I should confirm, so that it is not left unused. Nothing here changes behaviour. The check is that the project compiles and the dialogs behave as before: the rename, delete and sort dialogs open, and the sort dialog still treats any position other than 1, including no selection, as ascending. No new unit test is needed beyond the existing build and a manual smoke test of those dialogs.